The download service does not do its job. Its constructor only confirms, five times over, that the shared offline download manager and its config exist. It never applies that config: the notification id, update interval and channel are not passed on. Nothing ties the service to the shared media3 download manager, and nothing supplies a foreground notification. The service needs to be a working media3 download service that runs the app's shared download queue. It should be built from the shared config and show the app's own download notification text. Construction should still fail when the manager or config is missing.

Right now LuigiDownloadService extends DownloadServiceLauncher and calls its no-argument super(). It then repeats one block five times: read OfflineDownloadManager.sharedInstance, call Intrinsics.throwUninitializedProperty("sharedInstance") and throw null if it is null, then run Objects.requireNonNull on its config. Each value is thrown away. The checks look like five reads of config fields whose results were never kept, probably one per constructor argument. That is the gap. The service never gets its notification id, update interval, channel id, or channel name and description resources, and it has no link to the download manager it should be driving.

I want the service to extend media3's DownloadService directly and pass those five config values to its constructor. Java will not let me run checks before super(...), so the lookup has to sit in the argument expressions. A private static helper, config(), does it. It keeps the same behaviour as today: a fresh read of sharedInstance on every call, the uninitialized-property throw when it is null, and requireNonNull on the config. Because it is called once per argument, each argument sees the current value, just like the separate checks did. I could read the config once into a field, but that cannot happen before super(...) either. The helper is the simplest form that keeps the fail-fast behaviour.

DownloadService is abstract, so three overrides come with this. getDownloadManager returns the shared instance's exo download manager, which the manager now builds on a SimpleCache and a StandaloneDatabaseProvider. getForegroundNotification takes the manager's notification builder, sets the manager's notification text as content text, and builds it. getScheduler returns null for now. That means downloads held back by unmet requirements will not be restarted by a system scheduler when the app is not running. That is acceptable for this step, but worth noting. I still need to confirm that requireSharedInstance, getNotificationBuilder, getNotificationText and getExoDownloadManager exist with those shapes on OfflineDownloadManager. The Kotlin side should also expose config through getConfig().

On edge cases: the config's default channel name resource is 0. With 0, DownloadService does not create a channel itself, and the manager creates "download_channel" in its init block. The two defaults need to keep agreeing on that id. A missing shared instance or a null config must still stop construction. The config class with its defaults is new, so the manager's config type has to move to it. The manifest entry for the service probably also needs a look for media3's expectations.

Tests should pin down four things. Constructing the service without a shared instance, or with a null config, throws. With a config in place, the id, interval and channel values reach DownloadService. getDownloadManager returns the same instance the shared manager holds. The foreground notification carries the manager's current notification text.